In the search results adapter, the article, video and special-topic branches each copy the item's description into a single-use local variable and only then set it on the holder's content view. These throwaway locals add noise to an already long getView. The wanted outcome is tidier code with identical on-screen behaviour.

Inside the switch on type in the search adapter's view binding, the ARTICLE, VIDEO and SPECIAL cases each declare a local (content, videocontent, spcontent) that holds newslist.get(position).getDescription(). Each local is read exactly once, by the holder's content.setText call on the next line. Because the three cases share one switch scope, every local needs its own name, and that is the only reason the names differ. I will pass the getDescription() result straight into setText in all three cases. Behaviour does not change: the same value reaches the same view, and a null description behaves as it did before.

I am leaving the thumb handling alone. Its repeated newslist.get(position) lookups and the empty-string check that hides the image are separate concerns, and this cleanup should stay narrow. The other files get their own local-variable cleanup: one inlines a single-use local, and the other drops a local that is never used. No new test is needed. A quick check that search results still show their descriptions for all three item types is enough.